In the person-center screen's binding class, the field names don't describe the views they hold. rootLayout is really the avatar row, headerLayout is the sex row, nameText is the logout text and versionText is the user code text. idText, balanceText and signText are also misnamed. Anyone writing click handling or filling in the profile has to guess which field is which, and that is how the wrong view gets wired up. The fields should be named after what they actually show, and the views each field holds and which of them get the shared click listener should not change.

Right now the abstract binding assigns its constructor arguments to fields by position. rootLayout, headerLayout, nameText, idText, balanceText, signText and versionText each hold a view whose role doesn't match the name. The implementation class then uses four of those fields, rootLayout, headerLayout, nameText and versionText, twice. The constructor clears each plain tag with setTag(null) and keeps only the root's R.id.dataBinding tag. executeBindings passes ClickListener to each of them when dirtyFlags & 0x3L is nonzero. So the wrong names run through the listener wiring and through any activity code that reads them.

I want to rename only the fields: avatarLayout, sexLayout, logoutText, nicknameText, phoneText, sexText and userCodeText. I'll leave the constructor parameter order alone. The doc comment already warns that fields map to arguments by position, so reordering parameters would silently change which view each field holds. A field-only rename keeps every view where it is, including the bindings[] slots. In the implementation class, every setTag and setOnClickListener call has to use the new names. The set of views that get the listener stays exactly the same, and the dirty-flag condition and the root tag handling don't change either. The parameter names in the base constructor keep the old wording, such as mobileText and openedText. The comment that describes the mapping needs updating so it points at nicknameText and sexText.

Anything else that reads these fields will stop compiling until it is updated. That probably includes the person-center activity's click handler and whatever sets the nickname, phone or sex text, and those still need a look. The other bindings being renamed in the same pass are separate. A test should check three things. After setClickListener and a pending-bindings flush, clicks on avatarLayout, sexLayout, logoutText and userCodeText reach the listener. Those views' plain tags are null. The root's R.id.dataBinding tag still returns the binding.